The sleep effect sends some steps at the wrong moment. Several steps reuse the same command, so a step still waiting in the send queue can have its scheduled time overwritten by a later step. Each queued step should keep its own time, so the fade runs evenly.

Each step currently takes the command at currentIndex from colorCommands, stamps it with start.getTime() + currentIndex * CHECK_INTERVAL through setExpectedTime, and puts that same object on the queue. Steps can share command objects. While an earlier step still waits in the queue, a later step that shares its object sets a new expected time on it. The sender then sees the wrong time for the step that is still pending.

I could make the code that builds colorCommands create a separate object per step. That code is probably elsewhere, and it would hold many more objects for the whole effect. Copying at queue time is local and cheap, so I'll build a new LEDControllerCommand from the step's getCommandsList() and getInterval() and stamp only the copy. The copy still shares the commands list by reference. That should be fine as long as nothing changes the list after queuing, but I still need to check this.

The other sleep-style effect threads probably queue commands the same way and need a look. A test should queue two steps that share one command and check that each queued item keeps its own expected time, start plus index times CHECK_INTERVAL.